The meter activity's posting code in FacebookPostThread, and its siblings for Twitter, Weibo and speech, carries single-use local variables. The main looper and the picture File are each held in a local just to be passed on once. The duplicated lines make the success and failure paths noisy. Simplify them so they read cleanly without changing what is posted or which result message is sent.

In FacebookPostThread, when picPath is non-null and non-empty, the code builds a File, opens a FileInputStream on it in try-with-resources, and uploads it via session.a("me/photos", "photo", ...). It then fetches the activity's main looper into a local and constructs a FacebookResultHandler with it. The catch block repeats the same looper-and-handler lines. Neither the File nor the Looper local is used again, so I want to pass them inline. The stream stays the resource of the try-with-resources block, so it is still closed after the upload. The Handler local stays because it is used to send the message. Once no Looper local remains, the android.os.Looper import has no other use here, so it goes.

Behaviour has to stay identical. Success still sends what 0 and failure still sends what 1. A null or empty path still skips the upload and reports success. I am applying the same tidy-up to TweetPostThread, WeiboPostTask and MeterSpeechThread to keep them consistent. There is no new logic to test. A check that the photo branch and both result codes still fire would be enough.